The hotel comment comparison screen has fallen out of step with the shared framework and with its own list adapter. The customer-service call button, the hotel-detail request, the comment-loading callbacks and the "recommend" header all use names that no longer match what the helpers, the exchange builder, the callback type and the comment data holder provide. When a comment load fails, the user sees no error state. The adapter also uses the wrong row layout and formats the score line in a way that does not match the fragment. The screen should build again, and it should behave as before: calls work, hotel detail opens, and errors are shown.

The fragment talks to several shared pieces. The service-phone click listener calls PhoneCallHelper.call. The hotel-detail request builds a BussinessSendModelBuilder with setRouteTarget, getActivityTarget, setNeedLoading and setRequestBean. Both comment-loading callbacks define onSuccess, onFail and onSendError. The header reads commentDataHolder.recommendPercent. These names probably no longer match the current helper, builder, callback type and data holder, so I need to check each against its real declaration before renaming anything.

The callbacks need the most care. Right now onFail only hides the loading overlay. Only onSendError hides it and also shows the error layout. If the callback type has a single failure hook, onFail, and no onSendError, then the error layout never appears and a failed load leaves a blank list. The fix is to keep one onFail that hides the overlay and then calls loadingLayout.showError with the response model. I will drop the old hide-only onFail and its comment, since they describe behaviour that no longer exists. This applies in both places where the comment request is sent.

For the detail request, the builder now has to say where to go and when. It needs a jump URL from ActivityRouter.getInstance().getUrl(HotelDetailActivity.class), setJumpOnSuccess(true), setShowLoading(true) and setCacheBean(hotelDetailCacheBean). The intent stays the same: show loading, fill the cache bean, and open hotel detail once the data is back. The phone button should call callPhone with the same number, flag and activity.

The data holder field is probably spelled recommendPrecent. I will read that spelling instead of renaming the field. Other code most likely depends on the field, and changing shared model names only to fix this screen would spread the change. Both the emptiness check and the appended text must use the same field.

The adapter is a separate, package-private class. It currently calls buildScoreText as if it were a static method that takes the fragment as its first argument. In the fragment it is a private instance method that takes score and star. It needs the fragment's activity for the TextAppearanceSpan styles, so making it static with a fragment parameter would only repeat what an instance method already has. I will make it package-private and have the adapter call fragment.buildScoreText(custPoint, dateAndRoom). In the same pass the adapter should inflate the compare-specific row layout instead of the detail one. The holder field mapping comment there stays accurate, but I should check that the compare layout has the same view ids.

A test should pin down buildScoreText on its own. For score "4.5" and star "X" it should produce "4.5分\t\tX". There should be spans from 0 to 3, from 3 to 4 and from 4 to the end, all with flag 18, as the method's doc states. For the callbacks, a test should confirm that a failure hides the loading overlay and shows the error layout, and that success hides loading and refreshes the comment list. I would also check that the detail request's builder has a jump URL for HotelDetailActivity, jumps on success, shows loading and carries the cache bean. Finally, the header should include the recommend line only when recommendPrecent is not empty.